The standard-firmware settings generator has accumulated its own defensive layer. It treats a null calibration list as "no calibration", skips TCG programming when a timeslot's TCG points are null, and raises its own invalid-value error for a conventional channel outside the `Voie_remontee` range. The same kind of guarding has spread across the related setters, data classes and properties. The wanted outcome is to drop this layer and go back to the plain mapping from settings to firmware parameters. Input is assumed well formed, so the generator once again reads as a direct translation of the settings.

Today `initializeTransducerCalibration` returns early when `calibrations` is null. Otherwise it routes each calibration to the PA or conventional gain setter depending on `isPhasedArray()`. `getConvChannel` reads the channel mapping of the first active channel, rejects values below 0 or at or above `Voie_remontee.values().length - 1` with a `HALInvalidValueException`, and then returns the entry at `channel + 1`. The TCG routine writes one point per entry of `timeslot.getTCGPoints()` when that map is non-null, and always writes the final point count. The generator should go back to that plain mapping for all three: iterate the calibrations directly, index the enum directly, and iterate the TCG map directly. With that, the exception import is no longer used here and goes too.

Along with this, the guards in the neighbouring code come out as well. These are the `timeslotCount` check in `BufferMapper`, the emission-delay lookup helper in `ATimeslot`, the factor check in `SalvoTFMEmissionDecimator`, the parse wrappers in the platform properties, and the clamping and null-tolerant lookups in `Gate`. The setters go back to building numbered parameter names by concatenating `idx + 1` instead of going through `SetterTools.numbered`. The decimator test that expected a refusal for factor 0 no longer holds and has to go.

What I need to watch is how each input now fails. A null calibration list or null TCG map becomes a NullPointerException instead of a silent skip. A mapping at or beyond the top of the range becomes an array index error. A mapping of -1, though, would quietly select the first `Voie_remontee` entry. So before relying on this I want to check that `getChannelMapping` can never return a negative value for an active channel. I also need to check that every caller of these routines supplies non-null calibrations and TCG points. Tests should pin the normal path: PA and conventional calibrations reach the right setter with their channel and gain, the TCG point count equals the size of the map, and a valid mapping returns the entry one past the mapped channel.